The contact-us form builds its message with locals named in unclear ways. The email field's text is held in `gmail`, although any address can be typed, and the rank is held in `rk`. The names should say what each value is, so later edits don't misread them. The message text must stay exactly the same.

The method builds a fresh StringBuffer that starts with "Contact us detail ". It reads six fields into locals and appends each one under a fixed label such as "\nRank : " or "\nEmail Address : ". Two of the local names mislead. `gmail` suggests only Gmail addresses, but it holds whatever is typed into mEmail. `rk` is a terse name for the rank from mRank. I only rename them, to `email` and `rank`. The labels, the field order and the empty-field behaviour stay as they are, so a blank rank still yields "\nRank : ". I could also rename the fields themselves, such as `mcdc_num`, or switch to StringBuilder. That would widen the change for no gain here, so I leave both.

This is part of a wider naming cleanup across fragments. Other fragments get the same treatment: a shared button variable gets a name for its role in each dialog, and an `isAppInstalled` parameter is renamed to `packageName`. No behaviour changes, so a test only needs to check that the built string matches the old one for given inputs, including empty optional fields.